The Envelope message class is built on an opaque runtime layer whose types and methods have unclear short names: ek.k_2, ek.g_2, JV(), bbs, a(...). Nobody can read or check its serialization, merge or parse logic without guessing what each call means. It also keeps the class tied to that layer rather than to the standard protobuf-lite runtime. Envelope should sit directly on the standard lite runtime with its usual names. Its wire behavior must stay exactly as it is today: field numbers, when the version and the label are written, size computation, and how labels merge. The other generated message classes are moving the same way.

Envelope currently extends ek.k_2, and its builder extends ek.k_2.a_2. It serializes through ek.g_2 and parses from ek.f_2 with an ek.i_2 registry. Errors are ek.m_2. The behavior is clear from structure alone. Field 1 is an int version, written only when nonzero. Field 2 is a Label, written whenever the reference is non-null, even if the label is empty. The size is cached in memoizedSerializedSize, with -1 meaning not computed. The dispatch method switches on method kinds such as NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM. That shape matches GeneratedMessageLite: base class, builder, parser, exception and coded streams. I am moving the class onto com.google.protobuf and renaming each call to its standard name.

The mapping follows from each call's position and arguments. Builder setters call JV() and then mutate this.bbs, which is copyOnWrite() and this.instance. a(output) is writeTo, G(1, i) is writeInt32, and output.a(2, msg) is writeMessage. The static I and b size calls become computeInt32Size and computeMessageSize. JR() is toBuilder() and ek.k_2.a(DEFAULT_INSTANCE, data) is GeneratedMessageLite.parseFrom. In the stream loop, Jn, Js and dW become readTag, readInt32 and skipField. input.a(parser, registry) becomes readMessage. On the builder, c(...) and JX() become mergeFrom and buildPartial. The error wrapping r(this) becomes setUnfinishedMessage(this). In the visitor, the int-style a(...) becomes visitInt and the message-style a(...) becomes visitMessage. The shared ek.k_2.h_2.bbz instance becomes MergeFromVisitor.INSTANCE. The lazily built parser is DefaultInstanceBasedParser behind the same double-checked lock on Envelope.class.

I considered keeping the ek types and adding thin aliases, or wrapping them in adapters. That leaves two parallel runtimes and hides nothing useful. The sibling classes Header, KeyInfo and Batch are being moved the same way, so a direct switch keeps the whole set consistent. I am keeping fully qualified names rather than imports so the file's import block stays as it is. I am keeping the method bodies, conditions and comments exactly as they are. Only identifiers and types change. That is what guarantees the wire format stays identical.

The edge cases are about presence and merging, and I must not disturb them. The label's null-versus-default distinction drives both writeTo and getSerializedSize, and the two checks have to stay identical so the cached size matches the bytes written. When tag 18 arrives and a label is already present, the existing label is turned into a builder and merged with the parsed one, then rebuilt with buildPartial. A first-time label is just assigned. A version of 0 is never written. Unknown tags are skipped, and a false result from skipField ends the loop, as does tag 0. The catch blocks must keep wrapping IOException into InvalidProtocolBufferException carrying the unfinished message, then into RuntimeException.

Other things need attention as well. EnvelopeOrBuilder probably still extends an ek interface and needs the same move. Label must expose parser(), toBuilder(), and a LabelBuilder with the standard mergeFrom and buildPartial, so it has to be migrated consistently. Anything calling Envelope.parseFrom must now pass a ByteString and handle InvalidProtocolBufferException. The build also needs the protobuf-lite dependency, at a version that still has the visitor-based dynamicMethod API. I should check that.

Tests should pin down round-trips. A default Envelope serializes to zero bytes. An Envelope with only an empty label still writes field 2, and getSerializedSize equals the written length. Parsing two concatenated label fields merges them rather than replacing. Unknown fields are skipped without error. Truncated input surfaces as an InvalidProtocolBufferException whose cause carries the partial message. Bytes produced before the move should parse identically afterward.